Every request the analytics SDK makes still reports its SDK version as the hard-coded number 4205. This includes conversion data, ad and pay layer queries, config fetches, user ID and report uploads. Each release therefore risks reporting a stale version. The reported version should follow the SDK's own build version automatically so the server always sees the real one.

Right now ConversionDataRequest puts String.valueOf(4205) under sdkVerKey. The comment above it says sdk_ver is a fixed "4205" and version is a fixed "1". The same literal is repeated in UserAdLayerDataRequest, PayUserLayerDataRequest, SdkConfigRequest, UserIdTask (as KEY_SDK_ID), the HttpGetter base params ("sdkVer") and ReportUploader. Nothing ties these to the build, so a version bump silently leaves every request reporting 4205.

I'll read com.zaltavik.statistics.BuildConfig.VERSION_CODE in each place. The build already produces it, so a new shared constant, which would still need manual edits, isn't needed. String.valueOf keeps the parameter a decimal string as before. The separate version parameter stays fixed at 1, so I should update the ConversionDataRequest comment to stop calling sdk_ver fixed. That BuildConfig package is correct for the module still needs a check. A test should assert that the sdk version parameter equals String.valueOf(BuildConfig.VERSION_CODE) in each request.